SubscriptionAlertController's observe methods return a type named a0_2, imported from androidx.lifecycle. That name is unclear and hides what the interface exposes. The observable getters should declare the real LiveData type, so readers and implementers know what they observe and can post to it.

Right now SubscriptionAlertController imports androidx.lifecycle.a0_2, and all eight observe methods return that raw type. Those are observeAddResult, observeCount, observeElementSelected, observeError, observeIntervalUpdate, observeLoading, observeNotification and observeRemoveResult. The parent StateHolder uses the same name for four of its five getters, as do many sibling view interfaces. I'll point the import at MutableLiveData and retype the eight returns. I'll keep them raw, with no type arguments added, so the change only renames and does not also tighten generics.

This can't be done in this file alone. StateHolder and the other Java interfaces need the same swap. StateHolder's g0_2 also becomes StateFlow. The Kotlin implementers, such as the subscription alert view model, can import MutableLiveData under the alias a0_2, so their bodies stay unchanged while the import resolves to the real class. A compile of the whole module is the real check. After it, I should grep to make sure no a0_2 import in any Java file still needs the old class, and that every implementer still matches the new return types.